When the subject mark view draws at a scale other than 1, its content is offset from center, because the centering offset is converted into design units the wrong way. The styled attributes are also never recycled after they are read. The mark should sit centered at any scale, and the attributes should be recycled.

In the constructor, the view reads its styled attributes, the last being translateY, and never recycles the TypedArray. I will recycle it right after the last read. Every value is already copied into fields by then, so nothing later touches the array.

In onDraw, moveX and moveY are the centering gaps in pixels. For moveY this is (height - baseSize * scale) / 2, clamped at 0. The translate runs after canvas.scale, so the comment is right that the translate is in design units. The bug is the conversion: to turn a pixel gap into design units I have to divide by scale, but the code multiplies. That double-shrinks the gap when scale < 1 and over-shifts it when scale > 1.

translateX and translateY are already design units, so they stay as they are, added after the division. The clamp at 0 still applies first.

A test should check that at scale 0.5 and at scale 2 the drawn content is centered in the view. At scale 1 the behavior does not change.